The local variable names in the account activity detail fragment don't say what they hold. In the reservation total-charges method, the accommodation and tax amount strings are called amountString and amountString1. In the date-range helper, a value called toDate holds the whole formatted range and dateString holds the nights text. In the voucher item loop, the detail text view is just textView1. Readers misread these easily, and the toDate one actively misleads. I want each one renamed after what it holds, with no change to behaviour, text output or layout.

In setReservationTotalCharges, getAmountString is called twice. The first call formats the accommodation total from chargesSummary.totalCharges.accomm and the second formats the tax total from totalCharges.tax. The method then checks that both results contain the reservation currency, falling back to Utility.getUserCurrencyForBuyVoucherModule(). The results are stored as amountString and amountString1, so in the currency check you can't tell which string is accommodation and which is tax without scrolling back. I'm renaming them accommAmountString and taxAmountString to match the fields they come from.

The worst name is in dateRangeAndNightsAccountDetails. The value called toDate is built by formatting fromDate and then, inside a let, formatting the checkout date as well. So it holds the full range, not the checkout date. dateString holds the night count joined with the singular or plural night label, and the two end up in finalString as "range, nights". I'll call them dateRange and nightsText. nightsText stays a val declared before the branch and assigned once inside it, so the definite-assignment shape doesn't change. I'm leaving finalString as it is because its name already fits. The nearby nightString also stays; it's close to nightsText, but it's a different value, the label only, and the two don't clash.

In the voucher purchase loop, textView1 is the TextView looked up by R.id.detailtextitem in the inflated account_activity_voucher_detail_item layout. detailTextView says that directly. The lookup and the String.format call that fills it stay exactly as they are.

I thought about a bigger tidy-up, like pulling the repeated currency fallback into one local or restructuring the date formatting, but that would mix behaviour-adjacent edits into what should be a pure rename that's easy to review. Each variable is local, so the risk is only missing a use inside its own scope. The compiler will catch any reference I miss, and I still need to check that no new name shadows another in the same method. The same kind of clean-up is happening in BuyPointsSummaryFragment, where RESPONSE_CODE becomes PAYMENT_REQUEST_CODE and iterator becomes paymentChannels, but nothing there depends on this file.

No new test is strictly needed, since behaviour is unchanged. If there is coverage, it should pin the output: "start – end, N nights" with the plural label when noOfNights is above 1 and the singular otherwise, an empty string when the check-in date is null or empty, and the total-charges result when the accommodation and tax strings each do or don't contain the currency.